When a validation error is reported, the event's getSource returns an internal wrapper object rather than the Validator. A listener therefore cannot tell which validator raised the error or call back into it. getSource should return the Validator that reported the error.

Today the Error event is built with the internal ErrorNativeClass wrapper as its source, and its doc comment admits that a listener cannot reach the validator through getSource. That leaks an implementation detail into a public event and makes the standard EventObject contract useless for callers. The simplest fix is to keep Error's constructor as it is and change what gets passed in. Wherever the wrapper builds an Error, it should pass the owning Validator, probably Validator.this, and not itself. I also rewrite the doc comment to say the source is the Validator. Building a separate accessor on Error would work, but it would duplicate getSource for no gain.

While in here I tidy the one-argument validate and analyze overloads. They forward a bare null to their two-argument versions, and the explicit (ValidationOptions) and (AnalysisOptions) casts go away. I still need to check that no other two-argument overload makes the null call ambiguous, or compilation will break. A test should register an error listener, validate a document that produces errors, and assert that event.getSource() is the same Validator instance. It should also confirm that validate(document) and analyze(document) still reject a null document and still run with the default options.